The product events feed starts wizard screens to copy a document, or to edit one, and it calls the wizard's intent factory by names that factory does not yet offer. Copy should open a new document based on the given id, and edit should open the existing document. Both should behave exactly as the wizard's current launches do.

The wizard's IntentFactory already has two ways to build an intent. createNewDocumentIntent makes a new document from a docId, and wrappers such as createResultIntent delegate to it. createEditDocumentIntent opens the document itself. The new events feed screen is written against its own vocabulary: copy and edit. Rather than change the feed to use the factory's names, I am adding two thin methods with the same parameter list (context, TransferType, docId, navigateHomeAfterSave, docType, content map, useAdditionalServices). Copy forwards to createNewDocumentIntent and edit forwards to createEditDocumentIntent. This keeps one source of truth for how the extras are packed, the same pattern the factory already uses with createResultIntent.

The risk is wiring copy to edit by mistake, which would let a "copy" overwrite the source document. A test should check that the copy intent matches the new-document intent, and that the edit intent matches the edit-document intent, for the same arguments. The other screens the feed launches probably need matching names as well, for example the tranche activity and the document confirm activity, so I will check those alongside this.